UI text styles are built through `o_2.m()`, a helper imported from the `androidx.navigation` package. That package has nothing to do with text styling. The banner and other screens should build their text styles from the app's own UI text style builder, so the dependency makes sense and the navigation import can go.

In this banner, the "cash limit reached" Text gets its style from `o_2.m()`. That call is chained with `withFontWeight(t_2.h)`, `withFontSize(r_2.s(12))` and `withColor(ColorPalette.White)`. The only reason the file imports `androidx.navigation.o_2` is to reach that builder. A style helper has no business in the navigation package, and its purpose is unclear from the name `o_2`. I'll swap the import for `app.ui3.TextStyleBuilder` and construct it directly with `TextStyleBuilder()`.

I'm keeping the existing chained calls exactly as they are, so the resulting style should not change. That only holds if the new builder exposes the same `withFontWeight`/`withFontSize`/`withColor` methods, and I still need to confirm that. The same switch is needed in the other composables that call `o_2.m()`. In the Java code, `o_2.j(...)` is only used to concatenate strings, so plain `+` can replace it there. A test should check that the banner text still renders at 12 sp, in white, with the same weight.